In BaseLazyFragment, lazyLoad() can run twice for the same fragment. One run comes from the visible-hint/view-created path and another from the hidden-changed path. The fragment should load its data once, whichever path fires first. Duplicate loads cause repeated network requests and repeated UI setup.

Right now there are two independent guards. The check that requires getUserVisibleHint(), !isHidden(), !lazyLoaded and viewCreated calls lazyLoad() and sets lazyLoaded. The onHiddenChanged path calls lazyLoad() when the fragment is shown and needLazyLoad is set, then clears needLazyLoad. The existing comment says outright that the flags are kept separate so each path can fire once. That is the bug. A fragment that first loads through one path still has the other path's flag armed, so it loads again later.

I could merge the two flags into one. But needLazyLoad is probably set elsewhere to record a deferred load while hidden, so the smaller fix is to have each path set both flags: lazyLoaded = true and needLazyLoad = false. I'll reword the comment to match. The "return when shown but not resumed" early-out in onHiddenChanged stays as it is. A test should drive a fragment through visible-hint loading and then toggle hidden off and on, and check that lazyLoad runs exactly once. It should also check the reverse order.